Tomatoes can't be turned into sauce or juice the way the mod intends. A tomato above the vanilla item `yr.bt` should craft sauce, and a tomato beside it should craft juice. This matters because sauce is an ingredient of the sandwich.

Right now a lone tomato has two shaped uses. In the top row as " T " it gives tomato seeds, and in the third row it gives chopped veggies. What I need to check is how sauce and juice are registered with the tomato and `yr.bt`. My guess is one of two problems: the recipes are missing, or they are registered in a way that can't tell the vertical layout from the horizontal one. If both were shapeless over the same two items, the first match would win and one output could never be crafted. The sandwich recipe already uses `sauceItem`, so sauce has to be reachable from tomatoes.

I'll register two shaped recipes in the mod's recipe setup, so that layout decides the output: "T" over "B" makes sauce, and "TB" makes juice. Shaped recipes fit because the tomato already relies on position to choose between seeds and chopped veggies. The test should craft both layouts and assert `sauceItem.bQ` and `juiceItem.bQ`. It should sit next to the existing seed, chopped-veggie and sandwich assertions, so any overlap between these recipes shows up.